Tidy up the sticker overlay save path and the ffmpeg load logging in the video player activity. The code carries clutter that makes it harder to read: string literals joined for no reason, a rename of a file onto itself, and a throwaway variable with a redundant null assignment. Behaviour, file names and log text must stay exactly as they are.

When the overlay is saved, the code builds the file name by joining "stickerimage" and ".png", deletes any existing file of that name, then calls file.renameTo(file). That call renames the just-deleted file onto itself and has no purpose. It then builds mainFileName, sets imagePath to null, and immediately assigns mainFileName to it. I'll keep the filename as the single literal "stickerimage.png", drop the self-rename, and assign imagePath directly from the image directory's absolute path plus "/" plus fname. Between the delete and the FileOutputStream opening the file nothing else uses the file, so that write path is unchanged.

In the ffmpeg setup, the two Log.d calls join constant strings. I'll merge each into one literal, keeping the text character for character, including the missing space in "ffmpeg :correct Loaded". I'm not touching the exists/delete check or the nh/nn callback wiring, whose names are unclear anyway. A quick check should confirm that after a save, imagePath still points at stickerimage.png in the image directory and the file is written there.